The animation helpers refer to the animated value holder by the unclear type name `androidx.compose.animation.core.c`. These classes should use the proper `Animatable` type name. That makes them readable and consistent with the rest of the code that already uses `Animatable`.

ChevronRotation stores an animatable in a field and takes it in its constructor. Inside invoke it copies the field into a local, reads its value through `d()`, and feeds that float to the graphics layer's `u` setter. It then applies the tilt through `p`, and through `s` a value of density times 30. All of this is typed against `androidx.compose.animation.core.c`, a name that says nothing about what the object is. Other classes in the project, such as ScaleLayerUpdater, ChartDrawer and AnimatedAlphaModifier, are being moved to `Animatable` for the same holder, so this class has to follow. A mixed state would probably fail to compile wherever an `Animatable` is passed into this constructor.

I only rename the type on the field, the constructor parameter and the local. The `d()` access and the layer calls stay as they are, so behaviour does not change. Other call sites and the factory `e.a` still need a look to make sure everything agrees on `Animatable`. A build covers most of it. A simple check could pin the rotation passed to `u` to the animatable's current value and the tilt to `p`.